Opening a data file does not reliably label the clusters. When a file has fewer attributes than the naming scheme uses as differentiators (for example a file with two columns), naming breaks and the file may not open properly. After a normal open, the colour legend and the cluster submenu should also show the generated cluster names. Every dataset should open with sensible names that match everywhere in the interface.

ClusterNaming.getName joins the top numDifferentiators attributes of each row, and its comment says it needs at least that many attributes. With two attributes the loop reads past the end of order[row], so opening such a file probably fails during naming. I am capping the count at attribNames.length and tying the comma check to that capped count. This keeps the existing ordering logic and makes fewer-attribute data a normal case, instead of rejecting it or padding the names. The open path probably also needs a look, to make sure the generated names reach the focused plot's colorLegend and the ControlPanel.subcluster menu and not only KMeans.

The tests go in the open-data test class. One opens the comma sample file and checks three things: the names have the form of three attribute letters joined by commas, the legend's classNames equal getClusterNames, and the subcluster menu labels equal getClusterNames. The other opens a two-attribute .dat file with two clusters. It checks that each name is both attributes in either order and that the menu shows the same names.